Several Robolectric tests open a screen from the home screen in the same way: launch the main activity, tap a button, then build the started activity from the next intent. One test keeps its own private helper and the others repeat the steps inline. The tests should share a single way to do this so they stay consistent and shorter.

The abstract AppTest base class already has launch, click and nextStarted. SupportShareTest has a private generic openFromMain that ties these together with Robolectric.buildActivity. OrdersTest, ProfileTest and WalletTest spell out the same three steps by hand for MyOrdersActivity, ProfileActivity and FundTransferActivity. I will move the helper into AppTest as a public generic function bounded by BaseActivity, so it fits every screen the tests open. It will take the button id and the target class and return the set-up activity.

AppTest already imports Robolectric, so the only new imports it needs are BaseActivity and MainActivity. Each test that had the inline steps, and SupportShareTest with its private copy, then calls the shared helper, and all of them but OrdersTest drop their Robolectric import. WalletTest still uses Shadows, so I keep that import. Each test keeps its own waiting after the screen opens: ProfileTest waits for the district and WalletTest calls settle. Behaviour must not change, so the existing assertions in these tests are the check, and I add no new test.